The drawing-over-image screen is written against names nobody can read: the activity extends a class called `q`, builds dialogs through `p` with chained `a(...)`/`b(...)` calls, loads the image through `ak`, and implements callbacks named `a` and `b`. No one can tell which dialog call sets a title and which sets a button, or what each callback is for. The screen should be written against the real AppCompat, AlertDialog and Picasso APIs and the project's current helper classes. Its behaviour must stay the same: load the image as background, redraw the menu after each stroke, and ask before saving or discarding.

Today `BitmapCanvasActivity` extends `q` and implements `bi`, `ColorChangeListener` and `CanvasListener`. It overrides `a(Drawable)`, `a(Bitmap, aq)` and `b(Drawable)`, and calls `d()` after drawing events and menu actions. It calls `a(toolbar)` to install the toolbar and loads the image with `ak.a(this).a(file).a(transform).a(this)`. The meaning of these names is unclear from the names alone. I can only recover it from the shape of the calls. `a(Bitmap, aq)` builds a `BitmapDrawable` and applies it as background, so it is the load-success callback. The two `Drawable` callbacks are failure and prepare. `d()` is menu invalidation and `a(toolbar)` installs the action bar. I'll map them to `AppCompatActivity`, Picasso's `Target` (`onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`), `Transformation`, `supportInvalidateOptionsMenu()` and `setSupportActionBar()`.

The dialogs need the most care, because `p` overloads `a` and `b` by argument count. In the orientation dialog, a single-string `a` is the title and a single-string `b` is the message. Two-argument `a` and `b` are the positive and negative buttons, and a bare `a()` creates the dialog. The save-changes prompt uses single-string `b`, so its text is a message, not a title. The change-text dialog passes a layout to `a`, which is `setView`. I'll check each chain by hand so that yes still saves, discard still finishes, and OK in the orientation dialog still calls `restartActivity()`. Getting one overload wrong would swap a title for a message, or attach a listener to the wrong button.

The `CanvasListener` callbacks change meaning, not just spelling. The single-`Path` callback `onPathDrawn(Path)` becomes `onPathErased(Path)`, and `onPathDrawnWithPaint(Path, Paint)` becomes `onPathDrawn(Path, Paint)`. Both bodies only refresh the menu, so the activity's behaviour does not change. But the interface itself and `DrawingView`, which fires these events, have to agree on the new names, or the overrides will not compile. That still needs a look, as does making sure `DrawingView` calls the erase callback for erasing and not for a plain stroke.

Several collaborators now come from other packages: `AdBuilder`, `Analytics` and `ColorPickerDialog`. I need to confirm they keep the same constructors and methods used here. That means `new AdBuilder(this).setLayoutParams(...).setAdSize(...).build()`, `Analytics.sendScreenView(this, ...)`, and the four-argument `ColorPickerDialog` constructor taking context, listener, color and stroke width. The ad size still comes from `e_2.g`, whose meaning is unclear, and I'm leaving it as it is. The `CanvasImageTransformation` returned from `createImageLoadListener()` must implement Picasso's `Transformation`; that also needs checking. Other screens are moving to `AlertDialog.Builder` and `AppCompatActivity` in the same way, so this one matches them.

I'm not wrapping these APIs in adapters or keeping the old names as aliases. The point is that this file reads against documented library calls, and an extra layer would hide the mapping again. One detail stays unchanged: the activity itself is passed to `into(...)` as the `Target`. That keeps a strong reference, so the callback is not lost to garbage collection, which would happen with an anonymous `Target`.

Tests should pin down the observable behaviour rather than the names. `onBitmapLoaded` should set the drawing view's background from the bitmap. Either drawing callback should invalidate the options menu. The save-changes dialog should show the save-changes text as its message, run the save on yes and finish on discard. The orientation dialog should show a title and a message and restart only on OK. The change-text dialog should set the edited text on OK and leave it alone on cancel.